The video settings tasks get the holder tied to the droidlogic TvControlManager from a general support utility class, even though that holder belongs with the picture settings code. Reading driver values into that holder (kind 0) and writing them back both depend on the support package for no good reason. The lookup should live with the video settings holder itself, and the support dependency should go away from these tasks. What gets read and stored must not change: noise reduction, deinterlace and zoom for each kind.

Today ApplySettingsTask handles kind 0 by calling SupportUtils.getTvControlManager() three times, once each for noise reduction, bypass and zoom. Each result goes through j_2.b, and then the field is set. Noise reduction is set to value == 1, deinterlace to value == 0 (inverted from bypass), and zoom to the raw value. Any exception is swallowed inside the per-field try, so a bad string such as "5\n" leaves the old value in place. Kind 1 uses GlowMode.getAspectRatio(), and other kinds use Tasks.getVideoConfig(). Only kind 0 pulls in SupportUtils. The holder type, AspectRatio in app.videosettings, now carries its own static getTvControlManager(). It loads com.droidlogic.app.tv.TvControlManager by reflection, caches the holder in instance, and returns null on devices without that class.

I switch the three calls to AspectRatio.getTvControlManager(), drop the SupportUtils import, and fix the class Javadoc so it names the new source. I keep the j_2.b call and the per-field try/catch as they are. On a non-droidlogic device the lookup returns null. What j_2.b does with null is unclear, but probably it throws, and the catch then leaves the field alone, as before. VideoSettingsCheck has the same three lookups on the write side, so it moves to the same method at the same time. Other SupportUtils callers still need a look.

A test should pin down three things. Kind 0 with "1", "0" and "5" gives noiseReduction true, deinterlace true (bypass 0 means deinterlace on, so it ends up true) and zoom 5. A malformed value keeps the earlier field value. When the droidlogic class is missing, getTvControlManager returns null and tries again on the next call.